The driving recorder's state holders offer several names for the same value. OBD state, thresholds and camera state each have extra alias accessors, and the service and recorder classes are reached through a mix of short, unclear names and descriptive ones. Callers in the navigation road screen and elsewhere use whichever alias they happen to pick. This makes the code hard to read and easy to get wrong.

The goal is one accessor per value, with every caller using it. The road screen must behave exactly as it does now for the traffic toggle, the voice toggle, the tool view and the camera alert.

In this fragment, `isShowRoadTraffic` has a default branch that reads the OBD state's status through `getStatus()`. It returns true unless that status is 2 or 3. The refresh path passes the same value to `setToolView`, or 1 when there is no recorder.

The voice button flips the thresholds flag through `setVoiceEnabled`/`isVoiceEnabled`. It then saves the inverse of the new flag via `saveWithBool`, refreshes the voice view, and interrupts the speaker once voice is off. The clock refresh passes `getCameraState().getCameraAlert()` into `setCamera(CameraAlert2)`.

The cause is accessor sprawl in `DrivingRecorder`'s nested state classes. The trip data, for example, has many getters that all return `totalDistance`, `totalFuel` or `averageFuel`. I settle on one name per field: `getFlag()` for the OBD state, `isEnabled()`/`setEnabled()` for the thresholds, and `getCamera()` for the camera state. I then move the call sites over and drop the aliases.

I could keep the old names as deprecated forwards. That would leave the duplication in place, and callers would keep drifting between names. Removing them makes the compiler list every caller I still need to move.

The risk is choosing a surviving accessor that reads a different field than the alias did. I need to confirm three things. First, `getFlag()` returns the same OBD status value, so the 2 and 3 check and the tool view's default of 1 keep their meaning. Second, `isEnabled()` is the voice flag. `DrivingUIAgent` already maps its tool actions to `i().b(true/false)` on the same thresholds object and saves the inverted boolean, which matches the fragment's pattern. Third, `getCamera()` still returns a `CameraAlert2`.

The inverted `saveWithBool` argument looks odd, but it is the existing convention and both call sites agree on it. I keep it unchanged.

Beyond this file, `DrivingUIAgent` moves from `h()`, `C()`, `z()` and `j()` to `getSession()`, `getObdData()`, `getVehicle()` and `isTripActive()`. The HUD item view moves to `getTrip()` and the surviving trip getters. Any other remaining callers of the removed names still need a sweep.

Tests should pin down three behaviours. Traffic is hidden exactly for OBD status 2 and 3. Toggling voice flips the enabled flag, persists its inverse, and interrupts the speaker only when voice is turned off. The tool view receives 1 with no recorder and the OBD value otherwise.